The chunk pool's fields and methods have names that don't say what they hold: singleChunkHolder, availableChunks, availableCount, allocatedCount, and release(). Callers such as SegmentedBuffer read confusingly as a result. Rename the pool's members to plainer collection-style names so that code using the pool reads clearly. Behaviour must stay exactly as it is.

Today SegmentedBuffer reaches straight into the pool under its lock. In releaseBefore it puts the released chunk into the one-element array singleChunkHolder and hands that array to pool.release. In the allocation path it increments allocatedCount, then pops from availableChunks when availableCount is positive, decrements the count and nulls the slot. The names mix two vocabularies. "release" and "allocated" describe the buffer's lifecycle, while the fields themselves behave like a plain array-backed stack. I'm renaming them to buffer, size, singleBuffer and add, which say what they are, and allocatedCount to pendingCount. I'm probably choosing pendingCount because the counter goes up before a chunk is actually handed out.

I'm keeping this a pure rename. The locking, the pop order, the requireNonNull check and the array-based add all stay as they are. The comment that mentions release has to change to say add. The pool class and any other callers have to be renamed along with this, and I still need to look for reflective or string references. The existing buffer tests should pass unchanged. One thing worth pinning down is that a released chunk is the one the next allocation reuses.